This class does not build against the EventBus, RxJava and RxAndroid libraries the project depends on. It calls methods under unclear single-letter names (`EventBus.a().c(...)`, `Observable.a(...)`, `.b(Schedulers.b())`, `@Subscribe(a = ...)`) that those libraries' public APIs do not have. It also calls a provider method that probably does not match the provider interface. The P2P connect and RDT send paths should compile and behave as they read today: connection events are posted, work runs off the main thread, results arrive on the main thread, and bad responses become errors. The `data` option should accept whatever element types callers actually pass.

The manager registers itself with EventBus in its constructor, posts `EventConnetStart` and `EventConnetComplete`, and handles `NetStateEvent` on a background thread. It builds RxJava chains for connecting and for sending RDT data. Every one of those library calls goes through names like `EventBus.a()`, `.c(event)`, `Observable.a(...)` and `AndroidSchedulers.a()`. None of them resolves against the published EventBus or RxJava 2 APIs, so nothing in the class can compile. The same pattern appears in other classes, including `CamDetailFragment` and `UserServiceImpl`, so this is one part of a wider pass and not a local fix.

I can't map the letters mechanically, because they are not consistent. In `connect`, `.b(Schedulers.b())` followed by `.a(AndroidSchedulers.a())` and `.a(lambda, errorLambda)` only makes sense as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. In `createConnectObservable`, though, `.a` takes a Scheduler and `.b` takes a Function, so there they are `observeOn` and `map`. I resolve each call from its argument types and its place in the chain.

On that basis, `EventBus.a().a(this)` is `register` and `.c` is `post`. `Observable.a` is `create` when given an `ObservableOnSubscribe`, `error` when given a Throwable, and `just` when given a value. The `.a(new Function<byte[], ObservableSource<byte[]>>)` after `create` has to be `flatMap`, because `unwrapResponse` returns an `ObservableSource`; `map` would emit nested observables. I read `Schedulers.b()` as `io()`, since it carries blocking P2P work. The annotation attribute becomes `threadMode = ThreadMode.BACKGROUND`.

Two changes go beyond naming. First, `sendRdtData` calls `provider.sendRdtCommand`, which probably doesn't exist on `P2PProvider`; the provider method is `sendRdtData`, but I still need to confirm its signature takes a byte array and the callback. Second, the command path casts `options.get("data")` to `List<Integer>`. That cast is unchecked, so callers may hand in other boxed numbers, and a later Integer-typed read would fail at runtime. I widen the list to `List<Object>`. Whatever consumes `data` further down still needs a look, so that it converts elements explicitly and doesn't assume Integer.

Behaviour should stay the same. `connect(null)` still posts an `EventConnetComplete` with `connected` false and logs an error. The non-null path still posts start and then complete on the main thread. `createConnectObservable` still shifts to the io scheduler before running `ConnectOptionsFuntion`. `unwrapResponse` keeps its checks as they are: a null buffer or one shorter than 4 + 8 bytes errors, a negative length or one exceeding `buffer.length - 12` errors, and a non-zero code errors. Otherwise it emits the `length` bytes starting at offset 12. The other classes need the same treatment, along with their `@BindView` ids lining up with the layout ids.

The first test is that the module compiles. Beyond that, I'd test `unwrapResponse` through `sendRdtData` with a stub provider, using an 11-byte buffer, a length field one past the limit, a non-zero code, and a valid payload, and check each outcome. I'd also check that `connect(null)` posts exactly one `EventConnetComplete` with `connected` false. Finally, a `NetStateEvent` posted after construction should reach `onNetStateEvent`, which shows registration works.